When a setting is saved, encodeChangeValue sometimes writes a value one less than the user entered. Because of floating-point error, a decimal that should scale to a whole number can come out just below it. Non-℃ values should encode to the nearest whole number so the device receives what the user typed.

For non-℃ units, encodeChangeValue parses changeValue with AppUtils.parseFloat, multiplies it by offset, and casts the result to int before passing it to NumberUtil.toHex. The cast truncates toward zero. A float product that should be exactly whole can land a tiny amount below it, and the cast then drops it to the next lower integer. The off-by-one comes from that truncation, not from the input. Rounding with Math.round fixes it and still works for a case like "3.6504" at offset 1000, which stays 3650. Math.round on a float returns an int, so the call to toHex keeps the same type and nothing around it has to change. The ℃ branch uses formatHex and I leave it alone.

One behaviour does change. Real fractional remainders of one half or more now round up instead of being discarded. For negative values, Math.round rounds halves toward positive infinity, whereas the old cast truncated toward zero. I update the comment to say the value is rounded. A test should check three things: that "3.6504" with offset 1000 still gives 3650, that a decimal whose scaled float product falls just under a whole number encodes as that whole number, and that ℃ output is unchanged.